When the installed app is older than the server's required version, the dashboard's forced-update popup does not come up properly. The overlay can appear, but without the panel and its Update button, so users have no way to reach the store and update. The outdated popup should show the full panel on its dimmed background, with Update and without Later, so that users can actually update.

In the outdated checks, the local SYSTEM_VERSION_CHECK_OUTDATED branch and the 422-response branch of the server call, I only set windowVcsLayout to VISIBLE and then return or log. The code that sets currentPage to 5 already hides windowVcsNavLater, windowDownloadMessage and windowDownloadNavClose, and it sets blockVCSBack. It never makes windowVcsNavUpdate visible, and the outdated branches never run windowVcsAnimation. That is probably why the panel and the dimmed background stay at their initial state. The result is a bare overlay with no way forward. The fix is to set windowVcsNavUpdate to VISIBLE in all three places and to call windowVcsAnimation.show(null) in both outdated branches, so the panel is animated in the same way as the other popups. I prefer this to adding a new helper because it stays close to how the other windows are shown here. Whether the page-5 path also needs an explicit show call still needs a look.

Update may have been hidden by an earlier popup state, so I set it every time and do not assume it starts visible. The tests should check that after launching while outdated, the panel is visible, the layout's background is blackTrans2, Update is VISIBLE and Later is GONE. They should also check that clicking Update starts a market:// intent for the package. The existing start-rules test gains a check that Update is VISIBLE.